When the source database is MySQL, the table listing also picks up views. The tool then treats them as ordinary tables when generating scripts. On SQL Server only user tables are listed. MySQL should behave the same way and list only real base tables, not views.

Right now the MySQL branch runs SHOW TABLES FROM the database. It then reads the first column of each row as the table name. SHOW TABLES returns views alongside base tables and gives no way to tell them apart. So every view flows into the same loop as a real table. The SQL Server branch already filters on xtype 'u', so the two backends disagree. The fix is to switch to SHOW FULL TABLES, which adds a Table_type column, and filter with WHERE Table_type = 'BASE TABLE'.

The first column is still the table name, so the loop reading rs needs no change. I prefer this over a query against information_schema because the result shape stays the same and the existing parsing keeps working. The comment should say that views are excluded to match SQL Server. A test should check that a MySQL schema with one table and one view lists only the table.